The Rx chains across the app end in a call named `.a(...)`, which is not a real RxJava `Observable` method. The asset transfer request in the asset application fragment is one of these, so the transfer is never properly subscribed. These chains need to use the standard RxJava operators so the code compiles and runs as intended.

In `AssetApplicationFragment`, the dialog handler dismisses the dialog and then builds `addShopAssetsTransfer(transferDtoOf(this))` with `composeSchedulers()` and `retryWhen(new RetryWithLogin())`. The chain then ends in `.a(new Action1<String>() ...)`. Its argument is an `Action1` consumer, so the terminal call is clearly meant to be `subscribe`. The same `.a` name appears elsewhere with other meanings. In `RetryWithLogin` it takes a zero-arg lambda, which matches `doOnSubscribe`, and it also wraps `LoginRetryCheck`, which matches `flatMap`. So this is not a single rename. I have to pick the right operator for each call site from the argument shape and the chain's intent.

In this file the fix is `.subscribe(...)`. Nothing else in the chain or the comment about `transferDto` timing should change. The other activities, presenters and `RetryWithLogin` get the same treatment. I still need to check any remaining files for stray `.a(` calls. A check should confirm that the project compiles and that the transfer request actually fires once the dialog is confirmed.